The shared photo helper in androidlib is called `PhotoGalleryUtil`, yet what it does is map photo category names to ad types and count categories. The name misleads anyone reading the gallery screens. Callers should use a name that says what the helper does, and behaviour must not change.

In this activity, the pager setup takes the first element of the selected category pair from `listingViewModel.getGalleryPhotos().getCategories()`. It passes that to `PhotoGalleryUtil.getAdTypeByCategoryName`, and the result goes to the `GalleryPagerAdapter`. The helper is being renamed to `PhotoCategoryUtil` in the same package, so this file only needs its import and that one call site repointed. Nothing about how the arguments are computed or used changes.

The other users move together: the older `FullScreenGalleryActivity`, `FullScreenGalleryViewModel`, and `ConvertHelper`, where `getCategoryCount` is called. I'd rather rename everywhere at once than keep a deprecated alias, because the callers are few and all internal. The rename must keep the static method signatures, so both Java and Kotlin callers compile unchanged. Any remaining reference to the old name probably still needs a search. Existing tests of the ad-type mapping should simply target the new class and return the same values.